When a video cannot be played, either because none is available or because its file is missing, the player is left marked as "loading" even though nothing starts. The player should return to the state it was in before the attempt, so later play and stop logic still works correctly.

The play routine in VideoFrameLayout sets playState to 1 and shows the progress dialog before running its checks. The comment there says every failure path dismisses the dialog before returning false. But the `!hasVideo` path and the path where the `SecureFileTree` for `videoPath` does not exist only dismiss the dialog. They leave playState at 1. Any later code that reads playState will then probably think a load is still under way, and it may skip or block the next play request.

The fix is to record playState in a local before overwriting it and to put that value back on each early-return path. I prefer this to hard-coding a reset to 0, because the attempt might start from a state that is not idle, and restoring what was there keeps that state. I still need to check whether other early returns in this method exist beyond the two I know of, and whether any of them also need the restore. A test should trigger play with no video and again with a missing file, then assert that playState equals its value before the call and that the dialog is dismissed.